When an image's asset name does not match any bundled drawable, the image view still tries to load a local drawable with an invalid id and marks the image as loaded immediately. It should instead fall back to loading the image from its URL.

In the branch that handles local assets, the code looks up `assetRef` with `getIdentifier` against the "drawable" type and the package name. It sets `isLoaded.value = true` before that lookup and passes the result straight to `painterResource`. `getIdentifier` returns 0 when no drawable has that name, so `painterResource` receives 0. That is not a valid resource, and the loaded flag has already claimed success. The comment even admits this path exists, but nothing guards against it.

I plan to branch on `resourceId == 0`. In that case I route through `imagePainterProvider.provide` with `imageURL`, the same way the remote branch does, and set `isLoaded` only in its completion callback. Otherwise I keep the immediate `isLoaded` plus `painterResource` path. This reuses the existing provider instead of adding a placeholder. One thing still needs a look: what happens when `imageURL` is also empty. A test should check that an unknown asset name triggers the URL load and delays `isLoaded`, and that a known drawable still loads at once.